The main Map tab does not notice when the set of layers changes. If a layer is imported, received from someone else, or removed (for example through the new Remove or Delete actions in the layers screen), the map keeps drawing the old markers until the user does something that triggers a redraw. The markers should update on their own whenever a layer is added or removed, so that what the map shows matches the layers the user has.

Right now MapFirstFragment redraws its object markers through showObjects() only at certain moments. It calls it when an anchor event or clear-anchors event arrives on the mapEvents CompositeDisposable, and when the filter bottom sheet is destroyed. Track points go to showTracks(). Nothing watches the layers themselves. The layers screen can now remove a layer, or leave one that belongs to someone else, and layers can also arrive by import or be received from others. None of these necessarily sends an anchor event, so the map can show objects from a layer that no longer exists, or miss a new one. Whether any of these paths already emits an event is something I still need to check.

Layers are Realm objects (Layer), so I open a Realm with Realm.getDefaultInstance() in the same place I set up the event subscriptions. From it I query findAll() on Layer and attach a RealmChangeListener that calls showObjects(). Realm already delivers the notification on the looper thread, and this code runs on the main thread, so no scheduler is needed. Changing every writer to publish an anchor event would be more invasive, and it would be easy to miss a path. I keep strong references to both the RealmResults and the Realm in fields, because RealmResults held only by a local could be collected and stop notifying.

Lifecycle is the main edge. In onDestroyView I remove all change listeners, null the results, then close the Realm and null it. This runs alongside disposing mapEvents, so a recreated view does not stack listeners or leak an open instance. The listener also fires on any change to a Layer row, such as a visibility toggle, which is a harmless extra redraw. A test should check that deleting or inserting a Layer makes showObjects() run and the marker set change. It should also check that no further redraws happen after the view is destroyed.